The 200-character limit on the refund explanation box doesn't hold. Pasting a long block shows the warning toast but leaves the counter stale, and typing one character at a time lets the text grow past 200 with no warning. The field should never hold more than 200 characters, and the counter should always show the real length.

Right now the onTextChanged handler on edt_explain compares `count` against 200. But `count` is only the number of characters this single edit inserted, not the length of the whole text. So a 250-character paste goes to the toast branch and tv_explain_num is never updated. Typing keystroke by keystroke always passes the check, and the text runs past 200. Nothing ever trims the text, because afterTextChanged is empty.

I'll base the check on `s.length()` instead, so the toast fires whenever the total goes over 200. Trimming happens in afterTextChanged by deleting from index 200 to the end of the Editable. That is the place where changing the buffer is allowed. Changing it causes the watcher to run again. On that second pass the length is 200, so the counter reads "200/200", the trim does nothing, and the loop stops.

I'm not using an InputFilter here, because it would skip the toast. A test should cover pasting 250 characters: the text ends at 200, the toast shows, and the counter reads 200/200. It should also cover typing a 201st character, which should be cut off.